When getChildren auto-selects the first child, that child stays highlighted after the user picks another one through onType, so two items appear selected at once. The first auto-selected child should be deselected like any other previously selected child, so only one item is ever marked selected.

Right now getChildren sets the first child's isSelected to true and pushes its children into childRight, but it never records that child in isOldSelected. The field's own comment says as much: it stays null until the first onType call, and the child selected in getChildren is not tracked. onType probably uses isOldSelected to clear the previous selection before marking the new one. With isOldSelected still null, the first user selection cannot clear the auto-selected child, so it stays true.

The fix is to store first.isSelected in isOldSelected right after setting it, so the same deselect path in onType handles it. Special-casing "first call to onType" would duplicate logic, and this keeps one source of truth. I also update the field comment to match. A test should call getChildren, then onType with a different child, and assert the first child's isSelected becomes false while the new one is true. I still need to check what onType does when the same child is chosen again.